The order tests have two tests that cover the same path. `sellerOpensThePriceChange` logs in as the seller, opens order 9001's detail, taps 价格修改, and checks that the price-change screen starts with that order. `sellerChangesThePrice` repeats the same login, detail setup and tap, then goes on to change the price. The duplication makes the file longer, and any change to that flow has to be made in two places. Both checks should live in the one test that covers the whole price change, and nothing should stop being verified.

Right now `sellerOpensThePriceChange` logs in as 13800000002. It builds `OrderDetailActivity` with supplierOrderId 9001 and isSell 2, waits for the 价格修改 entry, and clicks its `cv_btn`. It then asserts two things about the next started activity: that it is `ChangeOrderPriceActivity`, and that the "data" extra parses to supplierOrderId 9001. `sellerChangesThePrice` does the same login, detail, wait and click. It takes that same next intent and builds `ChangeOrderPriceActivity` from it without checking it first. So the first test is a strict prefix of the second, minus its two assertions.

I will delete the short test and move its two assertions into `sellerChangesThePrice`. They go right after `getNextStartedActivity()` and before the intent is used to build the activity. If the navigation is wrong, the test then fails at the point that says so, not further down with a confusing error. I will also widen the doc comment so it says the test covers opening the price change with the order as well as the result. The rest of the test is unchanged: the lines list, the waits, and the checks on the detail and the buyer's 我的订单.

Keeping a separate helper shared by both tests would also remove the duplication. But one test is simpler here, since the second test needs the intent anyway. One cost is that a failure in navigation now also hides the downstream checks; that is acceptable because the later steps depend on it. The imports used by the old test (`JSON`, `ChangeOrderPriceActivity`, `shadowOf`) are still needed in the merged test. The assertions to keep are exactly the class name and the supplierOrderId of the started intent.